The recent files screen keeps listing downloads that no longer exist on the device. If a user deletes the app's TingFou/Data folder and then returns to the recent list, the old entries, such as a file called "night-notes", are still shown. The list should reflect what is actually on disk. When the data folder is gone, returning to the screen should show an empty list and not stale items that the user can no longer open. A home-screen test should cover this case.

In RecentFragment.setDataView, when a FilesEntityInfo arrives, listInfos is cleared first and then getLocalFileList is called. Entries are only added when that local list is non-null, and filesAdapter.notifyDataSetChanged() is called only inside that branch. When the data directory is missing, getLocalFileList returns null, so listInfos is emptied but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows. The backing list and the UI disagree, and the user sees entries that are gone.

The fix is to move the notify call outside the null check so it runs whenever the list has been cleared, whether or not anything was added. I prefer this to adding a separate notify in an else branch, because one call after the rebuild covers every path. While I'm here, getLocalFileList iterates over file.listFiles() with no null check. listFiles can return null when a directory exists but cannot be listed. I'll treat that like a missing path and return null, which now also leads to an empty, refreshed list. I'll update both doc comments to say this.

For the test, I'll register a "night-notes" file with the stub server for the current user and write its text under TingFou/Data. Then I'll host the fragment in a plain FragmentActivity and wait until the name appears. Next I'll delete the file, its folder and the Data folder, then hide and show the fragment, which probably triggers a reload. The test then waits until the screen text no longer contains "night-notes". That pins down that the visible list empties rather than only the internal list.